The server reads a configured thread number and reports it at startup, but the acceptor pool always uses five threads no matter what is configured. Separately, if binding the port fails, the error is printed yet the server still claims to be listening and the process hangs around. Startup should honour the configured thread count and stop cleanly on a bind failure.

Right now the startup method reads threadNum and port from the basic config, then builds the executor with Executors.newFixedThreadPool(5), so threadNum only shows up in the "Server now listening" message and never sizes anything. The fix is to pass threadNum to newFixedThreadPool. I'm keeping the NioProcessor pool created separately through SimpleIoProcessorPool as it is, because the setting is about the acceptor's executor. One edge case: a zero or negative threadNum would make newFixedThreadPool throw. I probably want to check how the config validates that value, but I won't add a guard here.

The bind failure path catches the IOException, prints the stack trace and then falls through to the listening message, which is misleading. The executor's non-daemon threads may also keep the JVM alive. After printing, I'll shut the executor down and return early, so no listening line prints and the process can exit. The comments above both spots need rewording to match. A test should check that the pool size follows the config, and that a port already in use produces no listening message and leaves the executor shut down.